In the TR7PROControl activity, the per-switch state array is named `sort`. The name says nothing about what the array holds: one entry per switch, set to 1 while that switch is on, and packed into inputs[1] before each SEND write. Anyone reading the toggle listeners, the touch handlers, the override paths or the mask builder has to work out from context what `sort[n] = 1` means. The field should carry a name that states its meaning, and the comments that refer to it should match, with no change in what the activity sends to the accessory.

The array field `sort` in TR7PROControl is an int array of length 4. Its doc comment already describes it as holding one entry per switch, 1 while that switch is on, packed into inputs[1] before each SEND write. It is written in several places. The touch listeners for the BROWN, GREEN, GREY and PURPLE buttons set it on ACTION_DOWN and clear it on ACTION_UP. The four toggle listeners set or clear it depending on checks[n] and isChecked. The un-override branches clear it alongside checks[n] before calling unoverrideInput. It is read in one place, toSendInput1, which runs Arrays.toString on it, strips the commas and compares the result against strings such as "[0 0 0 0]" to choose the value of inputs[1].

The problem is readability, not behaviour. "sort" suggests ordering, which the array has nothing to do with. It sits next to a parallel array, toggleOn, and a checks array, so an unclear name makes it harder to see which array means "the switch is currently energised". I want a name that reads naturally in each use, and switchOn does. It pairs with toggleOn: one records that the toggle holds the switch, the other that the switch is on for any reason.

I am deliberately not touching the string-comparison approach in toSendInput1. The code suggests it could be rewritten as a bit shift over the array. That is a real change to how inputs[1] is computed, and it deserves its own review. A rename should be mechanical, so every site keeps its exact logic and only the identifier changes. I am also leaving toggleOn, checks and the handler messaging alone.

Beyond the code references, four comments mention the name and have to follow it. Those are the remarks in the switch 1–3 un-override branches saying "checks[n] and sort[n] are cleared before unoverrideInput", and the SEND case note that inputs[1] is rebuilt from the array before every write. Leaving them stale would undo the point of the rename. The field appears to be package-private rather than private, so other classes in the package could in principle reference `sort`. I should search the project before renaming. The compiler will catch any use I miss, since the old name stops resolving. I should also make sure nothing else in the activity declares a local or field called switchOn that would shadow or collide with the new name.

In the same batch, TR7PROMain gets related cleanups, such as renumbering its local CheckBox variables so cb1 maps to checkBox1 and renaming output-view locals. Those belong to that file and do not interact with this array.

There is no behaviour to test beyond what already exists. A useful check would still pin down toSendInput1. Given various on/off patterns in the array, inputs[1] should end up with the same value it had before the rename, including the all-zero case giving 0. It is also worth confirming that pressing and releasing a touch button, and toggling a switch with checks[n] set and unset, still update the right entry, so the mask sent in the SEND write is unchanged.